The CampaignDialog members injector uses names that have nothing to do with what they inject. The provider fields, constructor parameters and static setters are called logger, appInfo and featureLauncher. They actually carry a PlayStoreLauncher, a MediaFileStore and a BillingHelper, and they assign the dialog's playStoreLauncher, mediaFileStore and billingHelper fields. Anyone reading the component wiring or tracing a dependency is misled. The names should match the types and fields they handle, and the injection itself should not change. MainActivity's injector has the same problem and is being cleaned up alongside.

Today the CampaignDialog injector holds five providers. Three of them have names that do not match what they hold. loggerProvider holds a Provider of PlayStoreLauncher, appInfoProvider holds a MediaFileStore, and featureLauncherProvider holds a BillingHelper. The static setters follow the same pattern. injectLogger writes instance.playStoreLauncher, injectAppInfo writes instance.mediaFileStore, and injectFeatureLauncher writes instance.billingHelper. Behaviour is correct because each value lands in the right field, but every name points somewhere else. resourcesProvider and dialogBuilderProvider, with their setters, already match their fields, so I leave them alone.

The cause is that these names do not match the types they carry. A reader of the component's injectCampaignDialog sees injectLogger being fed a PlayStoreLauncher. That looks like a wiring bug even though it isn't one. The fix is a pure rename. Fields, constructor parameters, the calls in injectFields and the static setters all take names derived from the target field: playStoreLauncher, mediaFileStore and billingHelper. I'm choosing the field names rather than anything else, because the fields on CampaignDialog are what the setters exist to fill.

I could keep the old static method names and rename only the internals, which would avoid touching callers. But the public setters are what the component calls, and they are exactly where the confusion shows up. So they get renamed too. dialogBuilder keeps its name even though its type is DialogHelper, since it already matches the field it assigns. Renaming it would mean changing CampaignDialog itself, which is outside this cleanup. The order of injection in injectFields stays the same. The comment there says order is significant, so I keep the sequence exactly.

Because the static setters are public, every caller has to move with them. The component's injectCampaignDialog calls injectLogger, injectAppInfo and injectFeatureLauncher, and those must switch to the new names. The providers it passes do not change. MainActivity's injector has the same kind of mismatch, for example injectFileReader taking a BillingHelper and injectThemeStore taking a NotificationHandler. I'm renaming those in the same pass so the component compiles and reads consistently. The doc comment on injectMainActivity that mentions injectFileList also needs updating. Any other call sites of the old setter names, tests included, still need a search.

There is no runtime behaviour change to test beyond compilation. A useful check is that after injectFields, or after the component's injectCampaignDialog, each of the five fields on CampaignDialog holds the instance from its matching provider. That would catch an accidental swap during the rename, most likely between two providers of compatible types, if any exist.